The assignment screen callback handler is hard to read and maintain. It refers to its base class, callback interface, unit value, reactive request, observer, disposables container, schedulers and the bottom sheet dialog by short, unclear names that say nothing about what they are. Sibling handlers, such as the change-password, class-schedule and leave-list screens, are being moved to the real RxJava, Kotlin and Material type names, and the API client's request method names are changing with them. This handler should match, and assignment loading and the detail sheet must behave exactly as they do now.

AssignmentHandler is one callback class whose `kind` field picks its role. Kind 0 takes a UserProfile and loads assignments through the view model's repository. Kind 1 builds a bottom sheet dialog on the activity, and the other kinds toggle progress. In `k`, the Kotlin, RxJava and Material types are referenced through unclear short names. The base class is `p6.i_2` and the interface is `o6.l_2`. The unit value is `d6.j_2.a`. The request is an `N5.b_2`, which is chained with `.d(b6.e_2.a)` and `.a(O5.c_2.a())`. The observer is a `V5.a_2` and the disposables are a `P5.a_2`. The dialog is `com.google.android.material.bottomsheet.k_2`. Someone reading the file has to guess that these are Kotlin's Lambda, Function1 and Unit, an RxJava Single with its scheduler calls, a ConsumerSingleObserver, a CompositeDisposable and BottomSheetDialog.

The need comes from consistency. The change-password, class-schedule and leave-list handlers are being moved to the real type names, and the API client methods that the class-schedule and leave-list handlers call are being renamed as well. For example, `getClassSchedule` becomes `getFacultySchedule` and `getLeaveList` becomes `getStudentLeaves`. Here `getAssignments` probably becomes `getAssignmentList` on the client. I still need to check that interface so the call resolves. If this file stays on the old names, it stops compiling against the renamed client.

I am only renaming types, not restructuring, so the flow stays the same. `onStart` runs before subscription. Then the request is subscribed with `request.b(observer)`, and the observer is added through `disposables.b(observer)`, so the repository can still cancel it with its other work. The same ResultEventHandler, ActionConsumer and SyncErrorResponder pair feeds the observer. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which is the form the sibling handlers use. I leave the short member calls such as `b`, `k` and `h` alone, because changing those here would go beyond this task. The dialog keeps the theme id 2132017164 and `requestWindowFeature(1)`.

Edge cases follow the existing code. The else branch of kind 0 and the other kinds are untouched. `k` still returns the shared unit value, now as `Unit.a`. The imports for Schedulers, AndroidSchedulers, Single, ConsumerSingleObserver, CompositeDisposable, Function1, Unit, Lambda and BottomSheetDialog need to be added. I also need to confirm that `repository.getDisposables()` really returns CompositeDisposable after the other changes.

A test should pin down the kind 0 path. Given a profile, `onStart` fires before any result arrives. The request goes to the assignment list endpoint with the session, course and id numbers. The observer is registered in the repository disposables, and success and error reach their consumers. For kind 1, a dialog should be created with the same theme. In every case `k` should return `Unit.a`.